The countdown dialog shown after an account update (the one that logs the player out when it runs out) keeps its timer running after it is dismissed early. The countdown should stop when the dialog goes away, so a dismissed dialog leaves no timer thread behind and no late action.

LogoutAfterUpdataAccountDialog starts a java.util.Timer as soon as it is constructed. That is why the test can find a new thread whose name starts with "Timer" right after construction, before show is called. As far as I can tell, nothing cancels that timer when the dialog is dismissed before the countdown ends. The thread keeps running, and its ticks probably still touch views that no longer exist or trigger the logout late. Since the timer is created up front, moving its creation is a larger change. I'd rather keep it and cancel it when the dialog's view is torn down, so that any path that removes the view also ends the countdown. Cancelling more than once, or after the countdown has already finished, should be harmless.

The test belongs at the end of ChangePsdDialogTest. It records the live threads, constructs the dialog, and picks out the new Timer thread. It then shows the dialog, waits until it is shown, and calls dismissAllowingStateLoss. Finally it waits until that thread is no longer alive. This pins down that an early dismissal really stops the timer.